When the home's Bluetooth mesh connects, data points that mesh nodes report over Bluetooth never reach the listener an app registers on the mesh device. The app therefore can't react to local state changes, such as a bulb being switched or dimmed. A registered mesh device listener should get node data-point updates for its own mesh, and stop getting them once unregistered or destroyed.

Right now registerMeshDevListener only stores the listener in meshDevListener, and nothing ever calls it for Bluetooth traffic. The client side is gaining connect, login and notifications, and node data points will come through a parser, probably as a MeshDpsEvent on the SDK event bus with mesh id, node id and dps. So the mesh device has to subscribe to that bus. Hooking the device straight into the client would tie the two together, and the event bus already carries other SDK notifications. I register with TuyaSdk.getEventBus() only when going from no listener to a listener, so swapping listeners doesn't register twice. Unregistering from the bus happens only when a listener was actually set. onDestroy should route through unRegisterMeshDevListener so a destroyed device doesn't stay subscribed and leak.

In onEventMainThread I copy the listener to a local before checking it. I filter on meshId so events from another mesh are dropped, then call onDpUpdate(nodeId, dps, true), with true marking the update as coming from the local path. The test should launch the app with a mesh node in range, wait for CONNECTED and login, set dps on the node, and check that they reach the device cache.